The transistor calculator shows a base current of about 14.5 µA as "0.01449440" mA instead of "14.494" µA. Automatic SI prefixes often pick a prefix one step too large. Values should get the prefix that puts their number between 1 and 1000.

In UnitConverter2 the prefix ranges are off. Milli covers anything above 1e-6 and below 1, so 1.449e-5 A goes to milli. Micro covers above 1e-9 up to and including 1e-6, so a value like 9.9999730e-7 F shows as 0.99999730 µF. Pico, nano and micro each end one prefix step too low and are closed at the top instead of the bottom. I am rebuilding the bands as ranges closed at the bottom: pico below 1e-9, nano from 1e-9, micro from 1e-6, milli from 1e-3 up to 1. This is better than nudging single thresholds. Exact powers now print as a whole "1" of the larger prefix, and 0 still lands in pico as "0 p". In formatSiForUnit, the plain contains("m") check also fires on any unit that merely includes the letter m. I am limiting it to a leading m on a longer unit. The Mm and Gm inch factors look inconsistent, so I am checking those too.

The tests need new expectations. The base current should read "14.494" with µA. The capacitance in ReactanceAndYDeltaTest should read "999.997" nF. That output has three decimals rather than eight, so I still need to check which formatting path the calculator screens use for display.